The Robolectric session that drives the app step by step can only reach screens the app itself navigates to from its launch activity. Some activities are never started by any class of the app, only from outside, so they cannot be exercised at all. I want a step that opens any manifest activity by its simple or full class name, with string extras. Older screens read their values from a Bundle extra called "bundle", and those need to be fillable too. Dialogs left showing by earlier activities should also stop appearing among the current screen's roots.

Right now AppHost can launch the app's launch intent and then follow whatever the screens start, while AppSession reads a fixed list of steps: wait, tap, type, back. Nothing can start an arbitrary activity. An activity that only another app or a notification would start stays out of reach. I want AppHost to take an activity name and a map of string extras and start it the way Android does for an explicit intent from outside. The session then needs an "open ACTIVITY KEY=VALUE ..." step that builds that map and settles afterwards.

To resolve the name I ask the PackageManager for the package's activities with GET_ACTIVITIES. A name matches if it equals the full class name or ends with "." plus the given name. That accepts a simple name without guessing the package, and an unknown name fails with an IllegalArgumentException that says what was asked for. NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException. For extras, keys starting with "bundle." go, with that prefix stripped, into a Bundle that is attached as the "bundle" extra, and only when it isn't empty. Every other key becomes a plain string extra. Values are strings only. That limits what I can express, but it fits a step typed as text.

Opening screens directly exposes a flaw in roots(). ShadowDialog.getShownDialogs() covers dialogs from every activity, so a dialog still showing on an activity lower in the stack would be counted as part of the current screen, and taps could land on it. I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity or run out. I keep the dialog only if it is showing and either its owner is current() or it has no Activity owner at all, as with an application-context dialog.

A test should open an activity by simple name and check that both a plain extra and a "bundle."-prefixed one arrive in the intent. It should check that an unknown name throws. It should also check that a dialog shown by an activity beneath the current one no longer appears in roots().